The generated factory for RoomDailyBehaviorCapture, like its sibling factories in the behavior repository package, implements and takes an unclear type, md.d_2, for itself and for all eleven dependency sources. That type is not part of the dependency injection library's contract, so the factory does not fit cleanly with components and code that expect Dagger's own provider and factory types. The factory should present itself as a Dagger factory and accept Dagger providers for every dependency. Its construction order, its behaviour and its lack of caching should stay exactly as they are.

Today RoomDailyBehaviorCapture_Factory implements md.d_2 and holds eleven final fields of that same type: database, sync repository, scheduler, upload feature flag, request id, submission id, clock, diagnostics, fact projection owner, episode source changes and completion recorder. The private constructor and the static create method both take eleven d_2 parameters in that order and store them without touching them. The class comment says the factory keeps no built instance between calls, and the create comment warns that because every argument shares one declared type, a wrong order is not caught when compiling and only shows up on the first get.

The problem is the type itself. The name d_2 is unclear and says nothing about its role, and it is not Dagger's Provider or Factory. Anything that wants to treat this class as a Dagger factory, or hand it Dagger providers, has to go through that unclear type. I want the class to implement dagger.internal.Factory and to store and accept dagger.internal.Provider for each dependency. The imports of BridavikDatabase and SyncRepository stay as they are.

I am keeping the change narrow on purpose. The create comment hints at a stronger fix: giving each provider its own type argument, such as a Provider of BridavikDatabase, so that the compiler catches misordered arguments. That would also mean rewriting the casts inside get and touching every call site's expected types, and that is a larger job than this one. By keeping the raw Provider type throughout, the existing comment about order mistakes surfacing at get stays accurate, and the shape of the class, with its eleven fields, its constructor and its create method, does not move. Only the declared types change.

There are things I still need to check. The body of get and any newInstance method are probably written against d_2's method for fetching a value, so they must compile against Provider's get, and I need a look at that code. I also need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider, since older releases only offer javax.inject.Provider. Whoever calls create, probably a generated component, has to be passing objects that are Dagger Providers. If any of them pass javax.inject providers, or d_2 instances that are not Providers, they will need adapting. The sibling factories in this package, including the relapse readiness gateway, the episode action repository and the recovery reminder owner, get the same treatment so that the package is consistent. The other files that change alongside it probably include the component wiring, but I still need a look there.

I also want the order of parameters in the constructor, in create and in the call from create to the constructor to stay the same. A slip there would compile cleanly, for exactly the reason the comment gives.

A test should build the factory through create with eleven stub Providers, call get, and check that it returns a RoomDailyBehaviorCapture. It should call get twice and confirm that two distinct instances come back, which pins down the promise that no built instance is retained. It should also assert that the factory is an instance of Dagger's Factory, so that a later regeneration cannot quietly drift back to an unrelated type. Finally, a compile check of the whole component matters, because the wiring that calls create is where a provider type mismatch would appear.